DayOutline's setup and update code has needless indirection. It copies the myTimeTop field into a local named control before using it, and update() fetches the host's selected DayTile but never uses it. This makes the code harder to read. The wanted outcome is a cleanup with exactly the same bar placement and thickness.

In doAdded(), the code sets mySize from the UI scale times two, truncated to int. It then creates a SolidRect and assigns it to both myTimeTop and a local called control, sets the rect's height, and adds it as a child. In update(), it reads myHost.getSelectedTile() into a local day that nothing uses. It then goes through the control alias again to set x to 0, the width to the host's width, and y to the host's height minus mySize, which keeps the bar flush with the bottom edge. I'll call these methods on myTimeTop directly and drop the unused day lookup. That keeps the calls and their order the same.

Dropping getSelectedTile() is only right if that call has no side effects the bar relies on. It is probably a plain getter, but I should still check it. Sibling classes are getting the same kind of cleanup, with aliases removed and magic numbers replaced by constants, so I'll keep this to the same scope. A test should pin down that after update() the bar has x 0, width equal to the host's width, height mySize, and y equal to host height minus mySize. For example, at scale 1.5 the thickness is 3.